The equalizer screen has two problems. The bass boost and virtualizer are created but never switched on, so the bass and stereo knobs probably change nothing audible. Each time the screen sets up its waveform display again, such as after pause and resume, a new Visualizer is made and the old one is kept alive. Both effects should be active from the start, and the old visualizer should be freed.

In MainActivityEqe, the setup constructs `new BassBoost(0, 0)` and `new Virtualizer(0, 0)` and writes back the rounded strength, but it never calls setEnabled(true) on either. An effect that is not enabled probably does not process audio, so turning the knobs has little or no effect. The visualizer setup assigns `visualizer = new Visualizer(0)` every time it runs and never releases the earlier instance on session 0. I enable each effect right after constructing it. For the visualizer, I release the old instance before making a new one, guarded by a null check for the first call. Reusing the existing object and only re-enabling it is an option, but the setup also resizes the capture, which needs capture disabled. Rebuilding keeps that path simple.

In MainActivityEqeTest, knobsSetVolumeBassAndStereoStrength should first check that every effect in EFFECTS reports getEnabled() true. waveformReachesTheVisualizerAndBothPanelsDraw should keep a reference to the current visualizer, run the controller through pause and resume, and then check that getEnabled on the old reference throws IllegalStateException. That shows it was released. The rest of the test then reads the field again and gets the fresh instance. This needs the assertThrows and Visualizer imports.